Building the unite list in UniteRelation depends on explicit casts to RelationEdgeModel.functionality on the values looked up from each relationship's affiliated-entity functionality map. These casts are noise and hide type mismatches from the compiler. The map should carry that enum type so the lookups need no cast.

Right now, for each relationship `current`, the code reads the functionality of `entity1ID` and `entity2ID` through `relationshipMap.get(current).getAffiliatedEntitiesFunc().get(...)`. It casts both results to `RelationEdgeModel.functionality` before passing them to the `UniteObjects` constructor. The comment right above says the map is keyed by entity ID and that each entry must be of that enum type. The casts exist probably because `getAffiliatedEntitiesFunc()` returns a raw or loosely typed map, so a wrong value would only show up at runtime.

I would rather tighten the map's generic type at its source so the value type is the enum. Wrapping the casts in a helper would only move the problem. Once the map is typed, the casts here can go. That means updating `getAffiliatedEntitiesFunc()`, the field behind it, and every place that puts entries into it. Those probably live in other files and still need a look. The comment should also be reworded, since the cast it describes will no longer exist.

A missing key still returns null and passes it to `UniteObjects` unchanged, so that case needs separate handling. A test should build a relationship with two affiliated entities and check that each `UniteObjects` carries the matching functionality values.